The test helpers and the Start runner still cast the results of findViewById to ListView or ViewGroup. The build now treats these casts as redundant, so they add warning noise. The casts should go, with every lookup still resolving to the same view type and the tests behaving exactly as before.

Right now the `list` helper, `openRow` and the Start runner each wrap `findViewById(R.id.listView)`, `findViewById(R.id.pageLayout)` or `findViewById(R.id.listLayout)` in an explicit cast. Newer Android APIs declare findViewById generically, as `<T extends View> T findViewById(int)`. That lets the target type be inferred from the assignment or the return type, which makes these casts redundant and leads the compiler or lint to flag them. I plan to drop the casts wherever the result goes straight into a typed local or a return. In `openRow`, the lookup chained off `Robolectric.buildActivity(...).setup().get()` infers ViewGroup from the assignment too.

I leave the cast in `openRow` that calls `performItemClick` directly on the lookup. With no assignment target there, inference only yields View, so the ListView cast is still needed. This works only if the compile SDK has the generic signature, which probably needs a check. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. The existing tests should pass unchanged, and no new test is needed.